The Top 10 tab in the FAQ section misbehaves in a few ways. If the month or overall list comes back empty, the tab keeps spinning forever instead of showing an empty page. Its pages outlive the tab: after switching to another menu entry, the pager's article pages linger in the activity's fragment manager. And if the lists arrive after the tab's view has gone, for example when the fragment is detached as on a back stack, the app can crash. The tab should show empty pages for empty results, take its pages along when it leaves, and survive late results by rebuilding once a new view exists.

Right now ToptenFragment fetches three lists (today, month, overall), and each callback calls initView. initView builds the tabs and pager only once all three lists are non-null. The month and overall callbacks skip the assignment when the result is null or empty, so an empty month leaves monthList null and the spinner never goes away. I change both checks to `articleList != null`. An empty list then becomes an empty page, and the published filter still applies. The error LiveData is observed with `this`, but displayNoConnection touches the UI, so it should follow viewLifecycleOwner. Otherwise a detached-and-reattached view stacks up observers.

The pager adapter is built on `activity!!.supportFragmentManager`. That is why pages stay behind after the tab leaves: they belong to the activity, not the tab. Moving them to childFragmentManager ties them to the tab's own lifetime. This fixes the leftovers instead of patching cleanup into onDestroyView. The other path is the late result. initView dereferences `view!!`, so a callback that lands while the fragment is attached but has no view throws. I add `view != null` to the guard. Dropping the build there is fine, because onViewCreated calls initContent again when a new view appears, and that fetches fresh lists. I could queue the build instead, but re-fetching already happens and keeps things simple.

Other pieces follow from this. The test harness's currentPage has to search the child managers of the top-level fragments. TopTenArticleFragment subscribes to the UpdateRemoteContentEvent bus and never disposes the subscription. Now that pages really get destroyed, they should dispose it in onDestroy. While I'm in the adapter, recycled rows keep a stale date or clock when updated or duration is null, so those fields get reset. Tests should pin down two things. After leaving the Top 10 menu, only TopicFragment remains in the activity's manager. And detaching the tab before the lists arrive, then reattaching it, raises no uncaught exception and still shows the expected list.